MainViewModel does not compile. In both getBottomBarData and loadBottomBarData it creates a MainDataFetcher and then tries to hand over mDataListener with a malformed call. The fetcher should be created already wired to the listener, so the main screen's bottom bar data reaches the view model.

In both methods, MainViewModel lazily builds mDataFetcher with a no-argument `new MainDataFetcher()`. The next line, `com.ralrobex.displayui.main.model.MainDataFetcher( mDataListener )`, is not valid Java. It reads like an attempt to call MainDataFetcher's "constructor" a second time. The root cause is in MainDataFetcher: `public void MainDataFetcher(IMainDataListener listener)` is declared with a void return type, so it is an ordinary method and not a constructor. That is why the class only gets a default constructor. I could keep it as a method and call `mDataFetcher.MainDataFetcher(mDataListener)`, but that leaves the listener unset until a second call.

Making it a real constructor means the listener is set when the fetcher is created. Both lazy-init sites then become `new MainDataFetcher( mDataListener )`. Since the no-arg constructor disappears, I probably need to check for any other `new MainDataFetcher()` callers. mDataListener must already be assigned when either method first runs, or the fetcher will hold null. A test should check that the listener passed in is the one that receives the results of loadBottomBarData.